RatePlanDTO.getCreationDateStr can return garbled or wrong dates when several threads call it at once, because every instance shares one formatter that isn't thread-safe. Concurrent calls should always produce the correct "dd-MM-yyyy HH:mm:ss" string for each instance's creation date.

Today getCreationDateStr hands m_creationDate straight to a private static final SimpleDateFormat named sdf. That object keeps internal calendar state while formatting, so two threads using it at once can interleave and produce mixed-up output. The comment on sdf already documents that hazard. The narrowest fix is to serialize access by synchronizing on sdf around the format call and to update the comment to say the method formats while holding it. Replacing the shared field with a per-call instance, a ThreadLocal, or a java.time DateTimeFormatter would also work. Locking keeps the field, the pattern and the method signature exactly as they are, at the cost of some contention under heavy load.

A null m_creationDate behaves as it does now. Any other code that touches sdf probably needs a look, because it would have to take the same lock. A test should call getCreationDateStr from many threads on instances with different dates and check that every result equals the expected formatted string.